The click listeners, starting with the feedback screen's submit listener, still reach into their activity through `binding`, `viewModel` and `loadingState`. The shared activity and view-model base is moving to the names `mDatabind`, `mViewModel` and `loadingChange`, so these listeners need to follow before the project builds again. Feedback submission should behave exactly as it does now. Empty fields are checked in order (theme, content, contact), the first empty one gets focus and the keyboard, one toast shows per click, and a valid form shows the "提交中..." loading dialog and starts the submit.

Right now `FeedbackClickListener.onClick` trims the text of `etTheme`, `etContent` and `etContact` from `activity.binding`. It checks them in an if/else-if chain, so only the first empty field gets a toast, focus, `isFocusable = true` and `KeyboardUtils.showKeyboard`. When all three are filled, it posts "提交中..." to `activity.viewModel.loadingState.showDialog` and launches `FeedbackSubmitCoroutine` in `viewModelScope`. Every one of those access paths uses the old member names. Once the base exposes the view binding as `mDatabind`, the view model as `mViewModel` and the loading LiveData holder as `loadingChange`, the listener no longer compiles.

I am doing a straight rename at each access site rather than adding a compatibility alias on the activity. An alias would keep two names alive for the same object, and the other listeners are being moved to the new names in the same pass anyway. `LoginClickListener`, `RegisterClickListener` and `PersonalDataSaveClickListener` all dereference `activity.binding` and `activity.viewModel` the same way. In `PersonalDataSaveClickListener` the confirm button's oddly named `b()` call is replaced with `startAnimation()`, which matches how the login button is animated. Other listeners and screens may touch these members too, so I still need to search the project for any remaining `binding`, `viewModel` or `loadingState` references on these activities.

The behaviour itself must not move. The validation order, the toast strings, the focus and keyboard handling on the first empty field, and the use of `postValue` to show the dialog through LiveData all stay as they are. The local `theme` and `content` values read after validation stay unused by the coroutine, which still receives only the view model. That is outside the scope of a rename, and I am not touching it here.

A test should pin down three things on the feedback screen. An empty theme focuses `etTheme` and toasts "请输入您的主题", even when the other fields are also empty. Only content or contact being empty reaches the matching branch. A fully filled form posts "提交中..." to `loadingChange.showDialog` and starts the submit coroutine. Equivalent checks on the login, register and personal-data screens would confirm nothing regressed there.